The payroll policy screen decides whether to show its save bar through a property named isDirty. That property only forwards to policyLoaded, so the name suggests unsaved edits when the check actually means "policy loaded". The condition should say what it really checks, so readers aren't misled.

Inside the ComposeLambda branch for PayrollPolicyViewModel, the save bar's content runs only when viewModel.isDirty.value is true. isDirty is a private extension property at the bottom of the file, and it simply returns policyLoaded. So behaviour already follows policyLoaded, and the comment above that property says the bar shows once the policy has loaded. The trouble is only the name: "dirty" suggests unsaved edits, so someone reading the branch would expect the bar to hide on a clean form, and it doesn't. Calling it isDirty invites a wrong fix later.

I'll read policyLoaded directly in the condition and delete the alias. I won't turn isDirty into a real dirty check, because that would change when the bar appears, and the comment describes the load-gated behaviour. Since this is a pure rename, output is unchanged. I still need to check whether anything else in the file uses isDirty before I delete it, and the existing comment can stay as it is.